When several uploads fail because the server is unreachable, the upload manager does not track them reliably. Once one failed task is tapped and uploads successfully, the list no longer matches what is actually pending. A task can vanish without being uploaded, one that finished can stay listed, and a newly published document can take the place of a pending one. Each failed upload should stay listed until that particular task is tapped and uploaded. New uploads should appear alongside the pending ones, and the server should end up with every document exactly once.

The manager rebuilds its task list from the shared preferences file. It reads a "dataNum" count and walks keys of the form "data"+i, building a TaskInfo for each entry with its title, name, path, length and uploaded size. It never sets the task's own data key. On removal, both after a finished upload and on the other deletion path, the code parses "dataNum", calls MPE.remove(taskinfo.getDataNum()) or remove(task.getDataNum()), then decrements the count and writes it back. For a task loaded from preferences, getDataNum is probably empty. The removal then deletes nothing, and the decremented count hides whichever entry sits at the highest index. The entry for the finished task stays behind, and the last pending task drops off the list. The count also shrinks, so the next published document probably gets written to a "data"+i key that is still in use and overwrites a pending task.

I'll fix both halves. The loader records "data"+i on each TaskInfo, so a removal targets the right key. Removal then only deletes that key and leaves "dataNum" alone. Compacting the keys after every delete would also work, but it means rewriting entries and keeping in-memory tasks in step with their shifted keys. Leaving gaps is simpler, as long as the loader skips keys that are empty. I still need to check that the load loop really skips missing keys and doesn't build a task from a blank value. I also need to confirm how the editor picks the key for a new document, which is probably the current "dataNum" before incrementing it. "dataNum" now only grows, and with a skipping loader that is harmless.

The test has to pin down the multi-task case that a single failed upload never exercises. It creates two failed offline uploads, then restores the address and taps the first one. Exactly one task should remain. Next it publishes a new document while online and checks that the list shows two, which catches a key collision. After that upload, the one left must be "断网2", and tapping it must empty the list. The server should have three submissions.